Several identifiers in the beauty and app utility code carry stray numeric suffixes that mean nothing. Examples are `updateEffectNodeKeyValue1` and `yingkeProcessTexture1` on `BeautyHelper`, `HomePageTimer2`, and `AppUtils.checkDeviceHasNavigationBar2`. There are no unsuffixed siblings for them to differ from, so readers wonder whether another variant exists or which one to call. These names should read as the plain, single API they are, and every caller should be updated to match. Nothing about what the beauty effects, texture processing, page timer or navigation-bar check actually do should change.

Right now `BeautyActivityHuoShan` pushes every beauty slider value through `beautyHelper.updateEffectNodeKeyValue1(path, node, key, value)`. That covers the four `ReloadBigEye` nodes, the eye, cut-face, face and chin deform nodes, the "mode" nodes such as `BEF_BEAUTY_BRIGHTEN_EYE`, and the two `StyleTransfer` writes of 0.6. In `BeautyHelper` that method is `@Synchronized` and only records `pending["$path/$node/$key"] = value`. The trailing `1` marks nothing. It is the only method of that shape, and the same pattern appears on `yingkeProcessTexture1`, `HomePageTimer2` and `checkDeviceHasNavigationBar2`. The suffixes suggest a second version that callers should be choosing between, which makes the API harder to read.

My plan is a plain rename to the unsuffixed names, with call sites updated in the same change. In this activity that means each `updateEffectNodeKeyValue1` call becomes `updateEffectNodeKeyValue`. The arguments, the percent-to-fraction scaling (for example `CacheData.beauty1 / 100.0`) and the order of the calls stay as they are. The surrounding click-listener logic also stays as is: the `type` assignments and the background resource swaps.

I could add the clean name and keep the suffixed one as a deprecated forwarding wrapper. The code gives no reason to do that. These are internal app classes, not a published library, so a wrapper would just leave two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps one entry point per operation.

Other files have to move at the same time, or the build breaks. `BeautyHelper` needs both `updateEffectNodeKeyValue` and `yingkeProcessTexture` renamed. `LiveRoomFragment` calls `yingkeProcessTexture1` when it replaces `dstReturn.textureId`. `HomePageTimer2` becomes `HomePageTimer`, which changes both its declaration and the import and `onResume(2)`/`onPause()` calls in `IMNChatActivity`. `AppUtils.checkDeviceHasNavigationBar2` is called from `isNavBarVisible` inside `AppUtils` and twice from `SoftKeyBoardHelper`, so all three call sites change. I still need to search the project for any other references to the old names, including ones that might sit in other modules or in strings.

There are a few edge cases. First, I need to confirm that `BeautyHelper` doesn't already declare an `updateEffectNodeKeyValue` or `yingkeProcessTexture` with the same parameter types. That would turn the rename into a conflicting overload, or quietly send calls to the wrong body. The same check applies to any existing `HomePageTimer` object in that package and any `checkDeviceHasNavigationBar` in `AppUtils`. Second, because `HomePageTimer` is a Kotlin `object`, any Java callers would reference `HomePageTimer.INSTANCE`, so those need updating too. Third, `checkDeviceHasNavigationBar` is a Java static, so Kotlin callers use it directly. After the rename, the `@Synchronized` annotation and the pending-map key format stay exactly as they are, so values queued before the rename behave the same after it.

For tests, a clean compile of every module is the main guard, since a missed caller fails there. I would also pin down behaviour with a small unit test. Calling `updateEffectNodeKeyValue("BeautifyAll", "BEF_BEAUTY_SHRINK_NOSE", "strength", 0.8)` should leave 0.8 pending under the key "BeautifyAll/BEF_BEAUTY_SHRINK_NOSE/strength". Repeating the call for the same path, node and key should overwrite the value rather than add a second entry. A similar check should confirm that `HomePageTimer.onResume(2)` sets `pageType` to 2. Together these show that only the names changed, not the behaviour.